The financial data screen's exchange-rate list no longer gets updates from the shared result observer. The observer still expects the old adapter type and method, while the screen now holds its list adapter as `exchangeAdapter` with a different type. Incoming exchange-rate lists should keep appearing on the screen.

Today the observer's branch for `FinancialDataScreen` checks its arguments, reads `financialDataScreen.exchangeAdapter` as an `ExchangeRateAdapter`, and if it is not null passes the list to `n(list)`. It is unclear what `n` does beyond taking the list. The screen now declares `exchangeAdapter` as a `SimpleAdapter` and no longer keeps it private, so this typed read breaks. It also reads `FinancialDataScreen.delegates`, which the screen now exposes as a `@JvmField` on its companion. I'll type the local as `ItemAdapter` and call `submitList(list)`, so the observer relies on the general list API and not on one adapter class.

I still need to confirm that `SimpleAdapter` is an `ItemAdapter` (or assignable to one) and that `submitList` accepts this list's element type. I'll keep the null check even though the property is `lateinit`, because the observer could fire before the adapter is assigned. A test should push a list through the observer and check that the screen's adapter ends up holding exactly those items.